On the term details screen, collecting a term and then uncollecting it without leaving the screen does not work. The favourite is never removed, because the removal has no id to send, which is empty when the term started out not collected. Browsing history is also broken: each visit reads the saved list from a different key than the one it writes to, so earlier entries are lost. Toggling favourites should work both ways, and history should accumulate.

Right now `collectId` only gets a value from the intent when `isCollect` is true. The add-collect success callback shows a toast, sets `isColl` and swaps the icon, but it leaves `collectId` alone. So a term that opened as not collected still has `""` after a successful add, and `getDelTranslate` sends that to `delCollect`. The fix is to set `collectId = String.valueOf(o)` in that callback. This probably assumes the add response carries the new collect id, and I should confirm that against the API. I also want an early return in `getDelTranslate` when `collectId` is empty, so we never fire a delete with no id. I chose to capture the id on add rather than re-query the collect list, since it avoids an extra request.

History reads through `SharedPrefUtil.getHistory("history")`, but the comment says the list is saved under "DataHistory". Each call therefore rebuilds from stale or empty data and overwrites what was stored. The read needs to use "DataHistory". Pulse, Touching and Theory details have the same two bugs and need the same fixes. A test should collect a term that started uncollected, uncollect it, and check that the id from the add response is the one sent. It should also open two terms and check that both appear in history.